The `Coroutines` helper class mixes unrelated things: coroutine launching on scopes and Android typeface style computation. Launch calls should live with a clearly named scope-focused home, and font logic should sit with font utilities, so each helper's purpose is obvious to readers and callers.

Right now `MainActivity` starts its search through `Coroutines.launch(musyx.scope, null, new SuspendTasks(...), 3)` on the application scope, so the search keeps running after the activity is destroyed. `LambdaDispatcher` uses the same class to launch coroutines and also calls `Coroutines.typefaceStyle(style, weight)` for font matching. The name `Coroutines` hides that it is really a grab bag. I am moving scope launching into `CoroutineScopes` and typeface style into `AndroidFontUtils`, rather than keeping one general helper and just adding comments. A comment would not stop more unrelated code from piling into the same class.

This is a pure move. Every launch call keeps its arguments: the scope, the dispatcher or null, the block, and the trailing int flag. In `MainActivity` only the import and the single call need to change. I still need to check the other callers across the project so none keep referring to the old class. A test should confirm the search still runs on the application scope with the same start flag, and that typeface resolution gives the same results as before.